The WebView client and several auth callbacks compare against bare numbers: error codes -12 and -1, hit-test type 0, SDK level 23, and elsewhere Alipay's 9000 and WeChat's 0 and -2. A reader has to know the platform tables to see what each check means, and the comments repeat the raw numbers. The checks should read in terms of the SDK's own names for these values, so their intent is plain and they are easier to review and change. Runtime behaviour must stay exactly the same.

In the WebView client, the request-based error handler treats code -12 with a failing URL equal to webView.url as a reload and calls onReload on the helper's callback. shouldOverrideUrlLoading hands network URLs with hit type 0 and null extra to the default handling, since those are jumps the user did not click. The legacy onReceivedError returns early on SDK 23 and up, and below that skips errors for another URL, a null URL whose code is not -12, or code -1. Every one of those numbers has a name in the framework: WebViewClient.ERROR_BAD_URL is -12, WebViewClient.ERROR_UNKNOWN is -1, WebView.HitTestResult.UNKNOWN_TYPE is 0 and Build.VERSION_CODES.M is 23. I swap each literal for its constant instead of adding private constants of my own, because the SDK names are what other Android developers already know and they cannot drift from the real values.

The same cleanup goes into the other call sites that share the problem. The Alipay auth result in WebViewHelper and in WithdrawalsActivity compares against 9000, which becomes OpenAuthTask.OK. The WeChat login result in LoginViewModel switches on 0 and -2, which become BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL. That file needs an import for BaseResp.

Every condition keeps its exact shape, with only the operands renamed, so nothing should change at runtime. A test should still pin that down. A -12 error whose failing URL matches webView.url must trigger onReload. A -1 error below API 23 must be ignored. A network URL with an unknown hit type and null extra must go to the default path. A 9000 auth result must still read auth_code.